On the account-flow detail screen, the save action shows for every entry that is not cancelled, including entry types it was never wired to handle. It should appear only for entries opened as fee type 1 that are still not cancelled. Otherwise users can trigger it where it does nothing meaningful.

Right now, after the detail reply arrives, the screen sets tv_save to GONE when bean.iscancelorder is true and to VISIBLE otherwise. That makes the action available for any fee type. The fix is to add a second condition: hide it unless the intent that opened the activity carries a "feetype" extra of 1. When the extra is missing it falls back to 0, so the action stays hidden. I check the intent extra rather than bean.getFeetype() because the caller's type is what the action is wired for. Whether the two can ever disagree still needs a look.

The same visibility line exists in a sibling copy of this activity, so both must change in the same way. This runs after the server responds, so it overrides any earlier visibility. A test should cover three cases: feetype 1 not cancelled shows the action, feetype 1 cancelled hides it, and other or missing feetype hides it.